UI tests that open a card by its title through clickCardOf fail when that card sits below the visible part of a scrolling list. On the home feed, the review banner takes up space and pushes some cards off screen. The helper should find and click the card wherever it lies in the list, so these tests stop failing on layout.

clickCardOf finds the clickable node whose bounds sit just above the title's label, within a small vertical window, and waits on TestAppGraph.waitFor until such a cover index exists. Then it clicks it. This only works if the title node is composed and laid out. In a lazy list, an item below the fold is not composed at all. On the home feed the review banner now takes room, so some titles fall below the fold and the wait for the cover times out.

Before waiting, I scroll the list to the title. The container I pick is the first node that has a scroll-to-index action and a descendant with that title. I use performScrollToNode(hasText(title)) on it, which brings the item into view, and then the existing cover matching runs. One edge case needs a look: when the item has not been composed yet, the hasAnyDescendant match may fail. Tests should open a card that starts below the fold on the home feed.